In TextPane's paint code, the name `sh` is used for two unrelated things: the thread that starts title scrolling and the per-row line height. A reader can mistake one for the other. Each local should get a name that says what it holds, with no change in behaviour.

Right now the paint method declares `sh` twice. The first is a Thread built on `this`, started when the selected font's width for the current word is at least `width - padding * 4` while not scrolling and at offset zero. The second is an int, `selectedFont.getHeight() + 3`, which is added to `lineY` for each row drawn. Both are legal, probably because they sit in separate scopes. Still, the same two letters mean "thread" in one place and "spacing" in the other, and that makes the row-advance arithmetic harder to trust.

I'll rename the thread to `scroller` and the height to `rowHeight`, and update the single use in `lineY += rowHeight`. I'm renaming rather than inlining the height because it is read on every loop pass. This matches the `scrollTop` to `posY` rename in DictionaryPanel's scrollbar code. Nothing else changes. There is nothing new to test beyond confirming that rendering and the title-scrolling trigger behave exactly as before.